Starting the recorder again has several problems. A start issued while a countdown is running leaves the earlier countdown alive, so stop cannot cancel it. A repeated start can leave an earlier delayed start pending. Callbacks registered from binder threads can clash with the main thread walking the callback list. The notification opens the recorder screen only the first time it is tapped. Repeated starts and stops should behave cleanly across a whole night, and the notification should work on every tap.

Right now `recorderCallbackList` is a plain `ArrayList` in the companion object. Binder threads add and remove callbacks on it while the main thread, and probably `CountdownHandler`, iterate over it. That can throw a concurrent modification error or skip entries. Listeners change rarely and the list is read often, so a `CopyOnWriteArrayList` fits better than wrapping every access in a lock. Iterations get a stable snapshot, and the declared type stays `MutableList`, so callers do not change.

The start path sets `COUNTDOWN` and overwrites `countdownHandler` with a new instance. The old handler keeps ticking, and since stop only reaches the current field, it can no longer be cancelled. I will call `countdownHandler?.stop()` before replacing it. The foreground path has the same flaw: `delayHandler` is reassigned, but `delayRunnable` may still be queued on the old handler. Because both are on the main looper, `removeCallbacks(delayRunnable)` on the old handler is enough before the new one is made. The first start hits the null case, which the safe calls cover.

The notification's `PendingIntent` uses `FLAG_ONE_SHOT`, so it can be sent only once and later taps do nothing. `FLAG_IMMUTABLE` alone keeps the intent fixed and lets it be reused. In the other files, `AudioManager` now releases the recorder on errors and serializes frames against `stop()`. A test covers a night that recovers after a storage error through stop and a second `start(0)`. Further tests should check that a second start during a countdown leaves only one countdown, and that a stop afterwards cancels it.